The client base class that every Google Play services connection is built on goes by a local name, ConnectionClient, in the unnamed package. It is not the base type the rest of the codebase and the Play services API expect. Subclasses such as AuthenticatedGmsClient, the service connection, resolution tasks, sign-in failure handling and sign-out disconnect all refer to it under that name. The base client should be referred to everywhere by its real Play services type, com.google.android.gms.common.internal.BaseGmsClient. That keeps the hierarchy consistent with the library, and every caller behaves exactly as it does today.

GmsServiceConnection holds a ConnectionClient and an int connection id. When the service connects with a null binder, it reports a bind failure with code 16 through a static onBindFailed. Otherwise it takes the client's service-broker lock and sets the broker. It uses the local IGmsServiceBroker interface when that is present and is a GmsServiceBroker, and it wraps the binder in GmsServiceBrokerProxy otherwise. After that it posts the init result. On disconnect it clears the broker under the same lock and sends message 6 through the client's handler. None of that logic needs to change. The only issue is that the owning type is spelled ConnectionClient rather than BaseGmsClient.

I am doing a straight type swap and leaving out any adapter or wrapper. Wrapping would duplicate state: the broker lock, the handler, and the collection returned by zzf. Those must be the same objects the client itself uses, or the synchronization in onServiceConnected and onServiceDisconnected would guard the wrong monitor. So the field, the constructor parameter and every static call move to BaseGmsClient. That covers onBindFailed, getServiceBrokerLock, setServiceBroker, and also zzf and zzi in ResolutionTask. I import com.google.android.gms.common.internal.BaseGmsClient explicitly, since this class lives in the unnamed package.

Other files need the same treatment. AuthenticatedGmsClient's superclass changes, and ResolutionTask's owner and client fields and its constructor change. The local variables in SignOutDisconnectTask and SignInFailureCallback change too. The fields those reach through (connectionManager.client, listenerRegistry.client) probably also need retyping in their declaring classes, and I still need to check them. I also need to confirm that BaseGmsClient really exposes these statics with the same signatures, and that it has the handler field and postInitResult with the same access. Any remaining reference to ConnectionClient would fail to compile, so a full build is the first check.

For tests, I want to pin down that a null binder still produces onBindFailed with 16 and never sets a broker. A non-null binder should set the broker before postInitResult(0, null, connectionId) is posted. A binder whose local interface is missing or of the wrong type should get a GmsServiceBrokerProxy. Disconnect should null the broker and send message 6 carrying the connection id.